Some hand-written pbandk message classes, including MessageWithTimestampProto, have no decode or merge logic. Without it they probably cannot be read from the wire or merged. They should decode and merge like other pbandk messages, so protobuf responses carrying a timestamp can be parsed.

The data class and its companion already declare the field descriptors, with field 1 as the nullable Timestamp `t`. What is missing is the decode and merge logic that pbandk expects. The companion's `decodeWith` and the message's merge probably delegate to `decodeWithImpl` and `protoMergeImpl`, as AiMealInsightProto's `decodeWith` does, so these still need writing. I follow the same shape used for the balance and authentication-token protos, as internal extensions on the companion and the message. Decoding runs `u.readMessage(this)`, assigns field 1 as a Timestamp, leaves `t` null when it is absent, and returns a message built from `t` and the collected unknown fields.

For merging, when `plus` is the same type I copy it. If this side has `t`, I combine it with the other side's `t` using `Timestamp.plus`, otherwise I take the other side's `t`. Unknown fields are concatenated. Any other `plus` returns `this` unchanged. Tests should cover an encode/decode round trip with and without `t`, merges where either side's `t` is null, and a merge with a foreign message type.